In the multiple-choice screen, the private helper that returns the first checked choice is named with a typo, getSelecedIndex. The misspelling makes the code harder to read and search. Rename it to the correctly spelled form everywhere it is used in this class, without changing how selection or feedback behaves.

MultipleChoiceLayout has a private helper, getSelecedIndex, that walks multipleChoices and returns the first index whose getIsChecked is true. It returns -1 when nothing is checked or when the array is still null. The class calls it in two places. The previous-button branch of onClick stores the result on the question through setSelect. setFeedback calls it twice in a ternary that swaps -1 for 0. The misspelled name is the only problem here; the logic is fine.

I'm renaming the method to getSelectedIndex and updating all three call sites in this class. Because the method is private, callers elsewhere in the class are all that need updating, so other files probably need nothing for this rename, though a quick search for the old name is cheap. I'll keep the double call in setFeedback as it is rather than folding it into a local, so this stays a pure rename. Existing behaviour should come through unchanged: -1 when nothing is checked, and 0 recorded in that case.